When a request's error carries no message, the order detail screen's error handler crashes with a NullPointerException. It should not. A message-less error should skip the "620" and "602" branches and go on to the HTTP status checks, so the screen still closes on 404 or 50x.

The onError handler in OrderDetailSupeiNoMapActivity calls startsWith directly on response.getException().getMessage(). A "620" prefix broadcasts the main-list update with orderCode and finishes the activity. A "602" prefix just finishes. After that, the screen finishes on HTTP 404, on any code starting with "50", or on code -1. Exceptions don't always carry a message, for example some timeouts or IO failures. When the message is null, the first startsWith throws before the code checks ever run. I'll wrap the message in String.valueOf. A null message becomes "null", which matches neither prefix, so control falls through to the status-code branches. This keeps each condition a one-line change, and I'm applying the same pattern at the equivalent "701", "609" and "620" checks in other files.

The exception itself could in principle be null, and String.valueOf does nothing about that. Probably ApiCallback's base onError already assumes it is set, but that still needs a look. Some of the sibling checks call getMessage() again inside the matched branch (substring(3) or contains), but that only runs once a prefix has matched, so the message is non-null by then. A test should send an error whose exception has a null message and a 404 code, then assert no crash and that the activity finishes. It should also check that "620…" and "602…" messages behave as before.